Thread rows in the conversation feed behave wrongly. The "show more replies" strip should appear exactly when the row underneath is not the next item in this thread, so the user can load what lies between. The deleted-comment panel should appear only under the user's own deleted message when that message has replies. Tapping the search area beside a thread row should tell the feed which row was tapped, not whether the row is selected. The holder must also follow the base class's renamed bind method.

Right now ThreadItemViewHolder decides the "show more replies" strip from feedItem.hasMoreReplies. It shows the deleted-comment panel when the item is deleted, permissions.canDelete holds and canShowPanel is set. ListItem now carries showThreadActions, which is set when the row below is not the item named by nextItemId. That is the exact condition for offering the in-between items, so I drive both the visibility and the alpha branch from it. The alpha rule stays as it is: 0.5 when a holder listener is passed, 1.0 otherwise. For the panel, the wanted rule is a deleted message of the local user that has replies, so I test deleted, sentByMe and isReplied, and I update the comment to match.

The rightContentSearchContainer click currently posts ThreadItemEvent with isSelected. The receiver needs to know which row was tapped, so I pass adapterPosition instead. ThreadItemEvent's constructor and whoever handles it probably need a look to accept a position. adapterPosition can be NO_POSITION during a layout pass, and that case should be checked.

The base holder's entry point is now bind, as ShowMoreMessagesViewHolder's override shows. I rename the override and the super call here, and keep the parent binding first. Tests should pin the strip being visible only when showThreadActions is true, and the panel appearing only for deleted, sent-by-me, replied items. A deleted item from someone else, or one without replies, must show no panel. The click should post the row's adapter position.